The medical-case write-up test runs the final step without ever going through the "choose activity" picker. Whether the write-up flow opens that chooser, lists a "不分享" (don't share) option, and closes after the pick is never checked. The test should cover that path.

On the fourth page of the write flow, the test goes straight from `write.fourFragment.getView()` to clicking `btn_next`. It then checks the toast for string 2131952476 and moves on to `layout_medical_way`. The chooser reached from `layout_choose_activity` is never opened, so `MedicalActiviteActivity` gets no coverage here. Before the next-button check, I will tap `layout_choose_activity` and open the result of `startedFor(write, MedicalActiviteActivity.class)`. I'll wait for the list rows to include "不分享", pick that row, and press `binding.titleBar.tvRight`. Then I'll assert that the chooser is finishing.

The list probably loads asynchronously, so I need `waitFor` on `rowTexts(rows(chooser))`, not an immediate lookup. Picking the no-share option needs no real activity data. I'm assuming the existing toast assertion on `btn_next` still holds after a choice is made. The toast is probably about the missing medical way, not the activity, but I should confirm that by running the test. The test also needs a new import for `MedicalActiviteActivity`.